The class that holds the aperture, shutter and ISO step tables and the nearest-step helper is called Formatter2. The name says nothing about what the class holds, which makes the settings formatting code hard to follow. It should be renamed to describe its role, and every use should keep behaving exactly as before.

Formatter2 is a singleton. It holds apertureSteps, shutterSteps and isoSteps, plus the static nearest() helper. SaveableOps passes Formatter2.INSTANCE and Formatter2.class into each DispatchTask it builds in the CODES loop, alongside FORMATS[i] and a case byte of 3 + i. DispatchTask then casts its field e back to Formatter2 in cases 3, 4 and 5 and reads the step tables through the class name. The class is really a set of exposure step tables, so I'm renaming it to ExposureSteps. That means moving the file and updating its private constructor, its INSTANCE field, the casts and static references in DispatchTask, and the owner class argument in SaveableOps.

I'm keeping the class as a singleton that gets passed around instead of turning it into a pure static holder, because DispatchTask still casts and calls getClass() on this.e. Changing that pattern would be more than a rename. The method descriptor string built from FORMATS[i] stays the same. Any other remaining references to Formatter2 still need a search. A test should check that the aperture, shutter and ISO strings are unchanged, for example 72 giving ISO 100 and 0 giving "AUTO".